The play button on attachment items in the attachments list does not reliably carry an accessibility description. Depending on the branch an item goes through, it can have none or keep one from a recycled row. Every attachment's play button should always announce a sensible description for screen-reader users.

In the item branch of the bind method, `itemViewHolder.mediaPlay` only gets `playDescription` inside the trailing else. That happens only when the media type is null or is neither "video" nor "audio". On every other path nothing sets the content description here. Because RecyclerView reuses holders, a recycled `mediaPlay` probably keeps whatever description an earlier binding left, or has none. The comment also notes that an unrecognised content type gets no click listener or placeholder, so it is easy to skip.

I could add more branches that set the description. Simpler is to set `playDescription` once, before the `mediaType` check, so every binding starts from a known value. Any video or audio path that sets its own description afterwards would still override it, though I need to check whether those paths do. The conditional assignment in the else then goes away. A test should bind a video item and then an unknown-type item into the same holder, and assert that the description equals `playDescription` both times. It should also cover a null media type.